View models in the app inherit from several different in-house base classes (BaseViewModel, ViewModelBase, HolderBase) instead of one common parent. OverviewViewModel should inherit directly from the standard androidx ViewModel. The other screens should do the same, so every view model sits on a single consistent lifecycle base.

Right now OverviewViewModel extends unnamed.BaseViewModel. The same pattern repeats across the app: WelcomeViewModel, ProfileDetailsViewModel, PaywallViewModel and StylesViewModel use BaseViewModel, some onboarding and licence screens use ViewModelBase, and AbstractHolderBase extends HolderBase. These wrappers probably add little over androidx.lifecycle.ViewModel. Having several of them makes the hierarchy hard to follow and easy to get wrong. I am switching OverviewViewModel to extend androidx.lifecycle.ViewModel directly and swapping the import. I am not adding yet another shared base class.

Before removing the wrapper, I still need to check whether BaseViewModel supplies anything OverviewViewModel uses, such as a scope, a cleared hook, or helpers. Its fields (wallpaperManager, prefs) and any coroutine or wallpaper subscription work have to keep compiling and cancelling properly in onCleared. The related interface rename from SharedViewState to SharedViewModel happens alongside this. A test should confirm that OverviewViewModel is an instance of androidx ViewModel, that it can still be created through its factory, and that clearing it stops the wallpaper subscription.